The booking screen misbehaves in three ways. The SMS flags sent with a booking do not always match the "send to patient" and "send to doctor" toggles the user sees, especially after the activity is recreated. After a restore, the screen forgets the original date, clinic and remark images, so back-press and commit can no longer tell what the user changed. One of the two submit paths also drops the comment the user typed. Submissions should reflect exactly what is on screen, and change detection should survive rotation or process restore.

Right now `commitBook` and the other submit branch, which checks `switchLayout` visibility and then branches on `action == OpType.add`, both take `sendToPatient` and `sendToDoctor` from `BookContextStore.getInstance().getFlag(...)`, keyed by `currentThorBook.relationId`. The comment says the toggles write into that store per patient. That gives two sources of truth. If the stored flag is missing or stale for the current relationId, the request can disagree with the switches on screen. This is probably the case after a restore, or when the patient is changed after the toggles are touched.

The simplest fix is to read `bookSendToPatient.isChecked()` and `bookSendToDoctor.isChecked()` directly when the switch layout is visible. The user sees those values, so those values should be sent. I keep the existing rule: when `switchLayout` is not visible (modify mode), both flags are forced to false. I could try to keep the store in sync instead, but that only keeps the mismatch possible. I still need to confirm that the toggles themselves are restored correctly on recreate. If they are initialised from the store, that is where the store still matters, and it needs a look.

The second bug is the baselines. `oldBookDate`, `oldClinicId` and `oldRemarkImgs` are recomputed from `currentThorBook` on every run of that setup code, including after a restore. After a restore, `currentThorBook` already holds the user's edits, so the recomputed baselines equal the edited values. Back-press then stops warning, and commit may treat changed fields as unchanged. I want the computation only on first open. I detect that as `savedInstanceState` being null or lacking the "curBook" key, since that key is what brings `currentThorBook` back. This only works if the three baselines are themselves saved and read back from the bundle. I need to check `onSaveInstanceState` and the restore code before relying on that. If they are not saved, they would fall to their defaults after restore, which is worse.

The third issue is in the second submit branch. It sends `currentThorBook` without building the patient remark from the comment field, so the typed text is lost. Before the add/modify split I build a new `Remark` with the book's `relationId`, the trimmed text of `bookComment`, and `oldRemarkImgs` as the images, then assign it to `currentThorBook.patientRemark`. Using `oldRemarkImgs` means the images already on the booking go out unchanged. That depends on the baseline being correct after restore, which the previous fix handles. Replacing the whole `Remark` object drops any other fields it carried, so I should check whether it has any that matter.

Edge cases: a restored bundle without "curBook" takes the first-open branch, which is correct because `currentThorBook` was rebuilt fresh. A null `clinicId` still maps to 0. Empty date or time still gives an empty `oldBookDate`. A blank comment becomes an empty string rather than null after trimming.

Tests should cover several cases. Turn off "send to patient", submit through each path, and check the request flags match the switches. Edit the date or clinic, rotate, then press back and confirm the discard prompt still appears. Recreate the activity and confirm `oldRemarkImgs` keeps its original value. Type a comment, submit through the second path, and check that `patientRemark.remarkText` carries it with the original images. In modify mode, confirm both SMS flags stay false.